Many activity containers finish with bare numeric result codes, such as 6312 in the notice view. The caller has to match those same numbers elsewhere, and they drift or collide easily. Each exit code should instead come from one shared, named definition, so callers and containers are guaranteed to agree.

NoticeViewContainer calls exitActivity(6312) from two places: onBackPressed and the toolbar's BACK_BUTTON branch. A comment there already says both paths return 6312. Other containers follow the same pattern with their own literals, for example 3312, 6942, 7112 and 2222. Whatever handles these results probably compares them against numbers of its own, and nothing ties the two sides together. I want every container to use named constants in ApplicationCommonData. For this screen that is INTENT_REQUEST_CODE_NOTICE_VIEW_ACTIVITY_NONE, which must equal 6312. I am not adding a per-class private constant, because the point is one definition that callers can share.

The values must not change. Anything receiving these results has to keep matching, so each new constant has to equal the old literal exactly. Both exit paths keep using one code, and the comment mentioning 6312 is still accurate. I will also update the other containers the same way and check the calling activities' result handling. A test should confirm that system back and toolbar back both deliver 6312.